The callback class that the permission base activity hands to its denial dialogs is named ScreenActionDispatcher. That name suggests a general dispatcher for any screen action. In fact it only carries out the buttons of the camera and storage permission dialogs: open app settings, or finish the screen. Anyone reading the camera and storage permission flows has to open that class to learn what the numbered instances do. The class should carry a name that says it is a permission dialog button action. Its behaviour and its ids 0 to 7 should not change at all.

Today PermissionBaseActivity builds every denial dialog through ContextHelpersKt.showConfirmDialog. It passes a pair of ScreenActionDispatcher instances, one per button, each tagged with an integer. The storage flow uses 0 and 1 for the first dialog and 2 and 3 for the "permission blocked" dialog. The camera flow uses 4 and 5 for the first dialog and 6 and 7 for the blocked dialog. Per the class comment, the even indices open app settings with a boolean flag. Indices 1, 3, 5 and any other value finish the screen. So the class is really a permission dialog button action. The name ScreenActionDispatcher hides that, and the activity's header comment repeats the misleading name.

I am renaming the class to PermissionDialogAction and keeping everything else as it is. That means the same Function0 implementation, the same public caseIndex and screen fields, and the same (PermissionBaseActivity, int) constructor. One could argue for replacing the integer switch with separate named callbacks or an enum. That would change behaviour-bearing code and the id mapping the comments document, which is more than this task needs. A pure rename keeps the risk close to zero.

Besides the class file, I need to update every construction site in PermissionBaseActivity: all eight instances across both flows. I also need to fix the activity's class comment so it names PermissionDialogAction. Other callers may exist elsewhere in the project, so I should search for any remaining ScreenActionDispatcher references before building. A test should pin down that each index still maps to the same button behaviour. Indices 0, 2, 4 and 6 should open app settings, with 6 passing true as before. The odd indices should finish the activity. Success should still be reported only through permissionGrantedCallback with TRUE.